The page state-machine config classes import FlowRedux DSL types under cryptic aliases such as e_2, b_2 and h, so signatures like NoMatchStateConfig's are hard to read and search. Use the real type names throughout the page package so the code stays clear and maintainable.

NoMatchStateConfig implements a function type over InStateBuilderBlock<PageState.NoMatch, PageState, PageEvent>, but the import renames that type to e_2. Its invoke parameter uses the alias too. Nothing about the alias is meaningful, and it hides which FlowRedux API is in use. The same pattern runs through the sibling configs and handlers: CheckingStateConfig, InitializingHandler, ReadyHandler and the fetching and failure configs. Some also alias ExecutionPolicy as b_2 and State as h. So I'm dropping the "as" clauses and spelling out InStateBuilderBlock, ExecutionPolicy and State wherever the aliases appear, including the comment that mentions b_2.CANCEL_PREVIOUS.

This is purely a rename at the import level, so behaviour stays identical. The onEnter logging in NoMatchStateConfig is untouched. I still need to check the other files in the package for any leftover alias uses, or the build will fail. A compile pass is the real check. The existing state-machine tests should keep passing without any change.